The admin dashboard can fail to initialise when no one-pump relay value has been saved. The missing setting reaches code that expects a string. With no relay configured, the dashboard should still load, treating the relay as empty instead of breaking.

During init, AdminDashboardViewModel reads replayOnePumpMode and hands it to initState as onePumpRelayID and to initInfo. That value is probably nullable now, likely because the storage read it comes from can return nothing when the setting was never written. Both receivers expect a non-null String, so the nullable value either fails to compile or causes trouble further down. I'll default it to an empty string with the elvis operator at both call sites. I'm not widening onePumpRelayID and initInfo's parameter to String?, because that would push null checks into every consumer of the state.

An empty string has to mean "no relay selected" to whatever reads onePumpRelayID. That still needs checking, including any comparison against real relay IDs. The other changed files probably include the one that made the source nullable. A test should start the view model with no stored relay value and assert that the state holds "" and that loading goes ahead.